A table's data set is shared by the statements of every connection, but one connection can close it (when its table object closes or its owner closes its sets) without taking the table's lock. Another connection's statement may be using that data set at the same moment, or may lock a data set that has just been closed and fail. A statement that is refused and waits for a stream lock can also hang. Closing must wait its turn like other table access, and statements that find the data set closed must run again, prepared anew.

Today `lockDataSet` takes `data.lockManager.lockConnection(con)` and binds the connection without checking anything. If another connection closed the data set during the wait, the statement goes on against a closed set. On unlock it also assumes `data` is non-null. Closing goes straight through `ds.close()` or `closeAllSets` with no table lock. In `lock(refused)` a refused statement waits for the stream lock while still holding its share of the table. The holder it waits for may need the table to reach its commit, so the two can block each other.

I will put the lock-and-bind step in `StoreMatrixData`. It returns null, holding no lock, when the data is not a `StoreMatrixData` or the set turned out closed after the wait. When `lockDataSet` gets null it raises a row error so the statement runs again, prepared anew. Closing gets a loop that takes the lock, sets `currentLockMode()` to obtain the stream lock, and on a `TxException` with an owner waits through `lock` and retries. An exception with no owner is rethrown. The callers need to follow: `TableObj` closes its auxiliary set through this path. `StoreOwner` locks a chain's set only when con opened it and it is open. `LockedDirectIndex` must use `guard.connection`, the connection that last took the lock, not a fixed one. `lock` must release what the refused statement holds before it waits.

A test should close a shared table from one connection while another runs a statement, and check that the statement reruns. It should also pin down that a refused stream lock no longer deadlocks against a holder that needs the table.